The "My Ads" tab of the OTC home screen has a shop-wide switch. It should show as on while the user's ads are taking orders, and turning it off should rest every one of the user's ads. Nothing in the test suite covers this behaviour, so a regression in the switch state or in the bulk-rest effect would go unnoticed.

The ads test class already covers taking a single ad off the shelf through isOnshelf and a merchant posting an ad. It does not cover the shop-wide switchStatus in AdvertiseFragment. I'm adding a Robolectric test labelled L8. It sets up a trader, posts a buy ad, opens /otc/OtcHome and selects the tab at index 2. It then waits until the AdvertiseFragment is attached, lists exactly one ad in dataList, and shows the switch checked. Waiting is needed because the fragment loads asynchronously, and it gives me a live reference to the fragment.

Next the test clicks the switch and checks two things separately. First, the server marks the ad hidden, meaning its hide field becomes 1. This is a different field from isOnshelf, so resting all ads probably goes through another endpoint than the per-ad shelf toggle, which is worth confirming. Second, the switch itself ends up unchecked. Checking both catches a UI that flips the switch without calling the server, and a UI that calls the server but leaves the switch stale. Other test files get small assertions in the same pass.